DrawCommandTask, the callback that re-runs a draw command, does not match what the code that invokes it expects. It implements PairFunction with a runDrawStep method and casts its first argument to RenderScope. The caller passes a composer and calls through a different two-argument interface. As a result the task cannot be plugged in where it is needed, or it fails on the cast. It should fit that interface and keep rendering exactly as it does now.

Today the class implements PairFunction and exposes runDrawStep(Object, Object). It casts the first argument to RenderScope, ignores the second, and calls DrawCommandRenderer.render with the stored layer, both value suppliers and ChangeFlags.update(1). It then returns VoidResult.INSTANCE. The switch on index sends every case, including default, to the same call, so the index has no effect on the output. The mismatch is in the types. The two-argument interface the caller actually invokes is vx2 with method n, and the object it passes is the composer type bz2, not RenderScope. I could write an adapter that wraps the task and converts between the two interfaces. That only adds a layer that has no other use, and the cast would still be wrong. So I'll have the class implement vx2 directly, override n, cast to bz2, and fix the comment so it says the argument is the composer.

The change-flag helper also needs a look. The composer-side code probably uses UiHelpers.updateChangedFlags, so I'll switch to that. I still need to confirm it produces the same flag value for 1 as ChangeFlags.update did. I also need to check that DrawCommandRenderer.render accepts a bz2 in that position, and that the code that creates DrawCommandTask now treats it as a vx2. I'll leave the identical switch arms alone, because merging them is a separate cleanup. A test should call n with a composer and an arbitrary second argument for index 0, 1 and some other value. It should check that VoidResult.INSTANCE comes back and that render gets the stored fields and the updated flags each time.